The goods category loader runs on a background thread but edits the fragment's category list directly while it reads the server response. The UI can see that list change off the main thread, and if parsing fails partway the list is left half-rebuilt rather than keeping the previous entries, as the comment promises. An exception is also only printed, so the screen gets no failure signal beyond the dialog closing. The list should change only on the UI thread, only after a complete successful read, and a failed load should be reported.

Right now, after `success` comes back true, `run()` clears `fragment.categoryList` and then appends the "全部商品" entry and one map per server category, all from the worker thread. If any `getJSONObject`/`getString` call in the loop throws, the catch block only prints the stack trace. By then the list has already been cleared and partly refilled. The comment claims a failed load keeps the previous entries, but that only holds for failures before the clear. The list probably backs an adapter, so changing it off the UI thread while the adapter reads it is also a problem.

I'll build the entries into a local list, with the same leading empty-id entry so server category i still lands at position i + 1. Then I post a Runnable to `messageHandler` that clears `categoryList` and adds everything from the local list. I post that runnable before `sendEmptyMessage(20000)`. Both go through the same handler queue in order, so the swap is done before 20000 is handled and whatever refresh it triggers sees the new list. I could wrap the existing mutations in synchronization instead, but that does nothing about a half-built list and still leaves the adapter reading from another thread. The database write through `replaceGoodsTypes` stays on the worker thread, and it still runs only after the whole array has been read.

In the catch block I'll also send 40000, which is probably the handler's failure code. I still need to check that it is handled in the fragment. 30000 is still sent on every path, so the dialog still closes. A test should check that a response which breaks partway leaves `categoryList` unchanged, and that a good response fills it on the main thread before the 20000 handling runs.